The device update and connection pipelines are written against short, unclear reactive type names such as f.a.m.e_2, f.a.g_2 and f.a.d_2, with operators like .l, .z and .e. Nobody can tell what this code does or maintain it. It should use the standard RxJava 2 types and operator names while behaving exactly as it does now.

FileUpdateStep is the last step of the upload chain. It implements f.a.m.e_2<Integer, f.a.g_2<CSUpdateProcessBean>>. In apply it removes controller.updateListener if that field is set, logs that the file send is starting, and returns f.a.d_2.d(new UpdateStartSubscriber(this)). The pattern across the related files lines up with RxJava 2: e_2 is Function, g_2 is ObservableSource, d_2.d is Observable.create, f_2 is ObservableOnSubscribe, and e_2 as an emitter is ObservableEmitter. So I'm rewriting this class to implement io.reactivex.functions.Function and to return io.reactivex.Observable.create. The listener removal and the log line stay as they are. I'm using fully qualified names here, which keeps the file's imports as they are.

This has to land together with the other callers. DeviceController chains these steps with flatMap, where it used .l. FetchVersionMapper and DeviceOperatorImpl's mappers move over the same way. UpdateStartSubscriber probably also needs to implement ObservableOnSubscribe<CSUpdateProcessBean>, or Observable.create won't compile, so I still need to check it. For testing, I'll feed a test Observer through the chain and check that the progress beans still arrive and the old listener is removed first.